Today the app-wide services class only hands out language texts and delayed tasks. Code elsewhere in the risk navigator also needs the central objects: the host, the contract lookup and the trader. Reaching them currently means going around this class. These objects should be reachable from this class too, and under the accessor names that callers already use, so that such code compiles and keeps one entry point.

Right now AppServices gives access to texts by full key and offers runDelayed, which passes the task and delay straight to Messages.runLater. It has nothing for the host, the contract lookup or the trader. Messages already holds these objects and exposes them through getHost, getContractLookup and getTrader. No other code file changes with this one, so I rely on those three accessors existing in Messages as they are. I will delegate to them rather than keep a second copy of the references here. That way both places always return the same instance. It also means AppServices works without setup of its own, but it will return whatever Messages returns, probably null before Messages has been given the objects.

Callers seem to reach the host under many names: central PO, risk nav observer, observer, instance, services, risk services, position manager and position store. They also reach the contract lookup as the risk model. I will add one thin accessor per name, each returning the same object, rather than renaming every caller. I need imports for RiskNavHost, ContractLookup and IaTraderIf. A test should check that every host-returning accessor gives the very object Messages.getHost returns. It should check the same for the lookup accessors against getContractLookup and for getTrader.